Dismissing the cast pairing dialog or the provider connect dialog, by back press or an outside tap, must still report "CANCELED" to whoever is waiting. The pairing owner and the connector's request objects now have different types. The cancel path has to follow them so it still builds and reaches the right owner.

In onCancel, kind 0 casts the owner to CancelState and calls dispatchOnUi with the ResultCallback. Kind 1 casts the request to ConnectRequest and calls ProviderConnector.reply. Both types are going away. Pairing now lives on CastSessionManager, as DialogClickListener and BlockAllocator already assume. Connector work now passes ClaimRequest everywhere, in CancelCondition, JsonDeliveryTask, LookupTask4 and ProviderLookup. The stale casts won't compile. If owner and request are held loosely, they would probably also throw ClassCastException at cancel time. I'm only changing the cast targets. The "CANCELED" strings, the null result and the ConnectBridge default branch stay as they are. I'm not keeping adapters for the old types.

CancelOnClickListener has the same switch and already has the identical update, so the Cancel button and a dismissal behave alike. The kind numbers also have to keep matching what each creator passes in. I still need to check whether a cancel here should also set the manager's cancelled flag, since BlockAllocator's wait loop polls it. A test should cancel each kind's dialog and check that the callback or reply gets a null result with "CANCELED".